The "my activity" view holders import their types under local aliases. MyActivityOnHolderClickListener is imported as ActivityClickListener, Glide's RequestOptions as ImageRequestOptions, and SafeLayoutChangeListener as ViewLayoutListener. Readers have to map each alias back to the real type, and searching the code for the real name misses these uses. I want these files to refer to each type by its real name, with constructor signatures and behaviour left as they are, so the code reads consistently and can be searched reliably.

In UserAvatarHolder, the constructor's activityOnHolderClickListener parameter is typed by the alias ActivityClickListener, which stands for MyActivityOnHolderClickListener. The avatar load builds its placeholder options through ImageRequestOptions, which is Glide's RequestOptions renamed. Related holders use the same pattern. NewsItemHolder and SmileTrackerHolder take a listener typed as ActivityClickListener. MyActivityCommentViewHolder's nested EllipsizeListener extends ViewLayoutListener, an alias of SafeLayoutChangeListener. Nothing in the code needs these renames, and they only make the real types harder to trace.

I will import each type under its real name and use that name at every reference. This is the same class under a different identifier, so the types and the Glide call chain (clear, then asBitmap, apply with the profile placeholder, load, into the target) stay exactly the same. The alternative is to keep the aliases and spread them consistently. I reject it because it still hides the real type. Dropping the alias could cause a clash if another import in the same file already uses the simple name RequestOptions or MyActivityOnHolderClickListener. That needs a look in each file, though it is probably fine here. Every use site in a file must change along with its import, or compilation breaks.

The comment and user view holders are also moving their field declarations from LazyValue to Kotlin's Lazy. That probably depends on lazyView, lazyColor and lazyString now returning Lazy, which I still need to check in the code that defines them. Compilation is the main check. A small test could confirm that the avatar still loads with the profile placeholder and that clicks still reach the listener.